Several Robolectric UI tests each carry their own near-identical helper. One kind forces a RecyclerView through measure and layout at a hard-coded size and then grabs the item view at a position. Another kind asserts the component class name of the next started activity. The sizes differ from test to test (480×1600, 480×5000, 1080×8000 and so on), so a longer list can silently fail to bind a row. In the address-picker test, laying out rows and checking which activity was launched should go through the same shared test support the other UI tests use. That way the behaviour is consistent and the test body stays focused on what it checks.

Right now the address-picker test has a private `row(rv, i)` helper. It measures the RecyclerView at exactly 480 by 1600, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Every access to a row's checkbox, delete text, edit text or name text goes through it, and each call re-measures the list. Near the end it reads `shadowOf(a).nextStartedActivity` by hand and checks that the component class name is `EditAdressActivity` before asserting there is no `address_id` extra.

The same pattern appears in other tests with different numbers: 480×5000 in the discussion test, 480×20000 in the feed fragment test, and 1080×8000 in the shop fragment test. The height matters because `findViewHolderForAdapterPosition` only finds holders that were actually laid out. A height picked per test is a guess that breaks as soon as a list grows. The started-activity check is also copied by hand everywhere.

I am moving both concerns into the shared `AppTest` base, alongside `waitFor`, `texts`, `login` and `call`. `rows(rv)` lays out the RecyclerView and returns the bound item views as a list indexed by adapter position. `next(activity, Class)` asserts the next started activity's class and returns the intent so the caller can inspect extras. In this test, that means dropping the private `row` helper and its `RecyclerView` import, and replacing each `row(rv, n)` with `rows(rv)[n]`. The three add-button lines collapse to `assertFalse(next(a, EditAdressActivity::class.java).hasExtra("address_id"))`.

I considered keeping per-test helpers and just raising the heights. That only postpones the same failure and leaves the class-name assertion duplicated. Another option was to have `rows` take a position and return one view. But returning the whole list reads naturally at call sites and lets the shop fragment test call `rows(rv)` only for its layout side effect before waiting for load-more. Keeping `row(a, i)` as thin wrappers in the discussion and feed tests is fine, since those wrappers only pick out the right RecyclerView.

There are a few edge cases. `rows` must re-lay out on every call, because the assertions depend on fresh binding. After the default changes, the `waitFor("new default")` lambda reads `rows(rv)[2]` on each poll and needs a current checkbox state. The same holds after the delete, where index 1 must now be the row for `ids[2]` named 甲. The edit click still reads `shadowOf(a).nextStartedActivity` directly for the `address_id` extra. That call consumes the queued intent, so the later `next` call for the add button sees the right one. The final pick still checks `resultCode` 2 and the name, address and id extras.

I still need to confirm that `rows` and `next` in `AppTest` behave as described. In particular, `rows` must size the list to fit every item in the adapter rather than a fixed height, and `next` must fail clearly when no activity was started. The existing assertions stay as they are: default toggling reflected in `is_default`, deletion reflected in `address_id`, the reload showing 丁街, and the picked result intent. Behaviour under test should be unchanged; only the plumbing moves.